The logo store's method names contradict what the methods do. saveLogos actually loads the logos that are currently in their time window, updateLogos replaces the stored set, and deleteLogos loads every stored logo. Callers are easily misled. The names, and the class comment that repeats them, should say what each operation really does, consistent with the backgrounds store.

In DayPagerHelper, saveLogos calls load(logos, true), which reads only the logos whose time window holds now. deleteLogos calls load(logos, false), which reads every stored logo. updateLogos is the one that writes: it returns false when database or logos is null and otherwise replaces the stored set. The class comment spells out this mismatch, and the LogoStore interface's doc comment claims it "saves, updates and deletes," which misdescribes it further. I am renaming rather than adding new methods and deprecating the old ones, because leaving misleading names in place keeps the confusion. The new names follow a load/save pattern: loadCurrentLogos, saveLogos for the write, and loadAllLogos. The method bodies do not change.

The LogoStore interface has to change to match. The CalendarDataFacade delegations also have to be rewired. This is the risky part: saveLogos keeps its name but now means the write, so any caller of the old saveLogos would silently switch from loading to writing. I still need to check every other caller. BackgroundStore gets the same treatment so the two stores stay parallel. A test should confirm that getLoadingLogos returns only in-window logos, getAllLoadingLogos returns all of them, and the facade's saveLogos replaces the stored set.